The member statistics list misbehaves around paging. After a load-more, a later refresh (returning from editing a member, or re-querying) can append results to the old list instead of replacing it. A load-more that is still pending can fire after a refresh and mix in stale rows. When a request fails, the user gets no message and the load-more footer spins forever. The page count is also off by one when the row count is an exact multiple of the page size, which triggers a useless extra request. Refreshes should replace the list cleanly, failures should be reported, and paging should stop at the right page.

Right now `isRefreshing` starts true, but the load-more runnable sets it to false and nothing sets it back. Both refresh entry points, the one that runs after returning from EditInformationActivity and the later one that hides `rvSinger`, reset `page` and `pagesize` and then call `GetCvsUserStatisticsList`. Because the flag stays false, the response is probably treated as a load-more and appended. I'll set `isRefreshing = true` at both places, next to the page reset.

The load-more path posts its request on a fresh `new Handler()` with a 500 ms delay, so nothing can cancel it. If a refresh starts inside that window, the delayed runnable still runs, sets the flag to false and requests the next page against the reset state. I'll keep one Handler as a field and clear its callbacks at the top of `GetCvsUserStatisticsList` whenever `isRefreshing` is true. Putting the cancel in the fetch method, rather than at each caller, covers every refresh path. Guarding it on the flag stops the load-more call from cancelling itself. Both manager and non-manager `onFault` handlers are empty. I'll show the error with `ToastUtils.showShort` and call `adapter.loadMoreComplete()` so the footer resets.

The page math is `Math.round(rowCount/pagesize + 0.5)`. The division is probably integer division, so for 200 rows at 100 per page it gives round(2.5) = 3, and for 0 rows it gives 1. Ceiling division, `(rowCount + pagesize - 1) / pagesize`, gives 2 and 0, and still gives 2 for 150 rows. With 0 rows, `page` becomes 2 after the increment and `page > totalPage` holds, which is what's wanted. Tests should cover exact multiples, zero rows and partial pages. They should also check that a refresh after a load-more replaces the list, that a refresh within 500 ms of a load-more drops the pending request, and that a fault stops the load-more indicator.